DispatchHandler.onComplete's default kind casts its target to CompletionHandle and calls its listener. No file creates a DispatchHandler on a CompletionHandle, and CompletionHandle itself is in no file, so this branch can never run and keeps the class from compiling. It should leave the built class without being lost.

Today the default case of the switch in DispatchHandler.onComplete casts this.target to CompletionHandle, then calls handle.listener.onDone(handle.value) and returns. No file makes a DispatchHandler around a CompletionHandle, and CompletionHandle, along with its listener, onDone and value, is defined nowhere. So the branch is unreachable and refers to things that don't exist. This already happened with onSelected and DrawerFragment, and that code went verbatim into the unbuilt DispatchHandlerUnmade, whose header says why. I'll do the same here. I'll add an onComplete to DispatchHandlerUnmade holding the same default case unchanged, and extend the header comment to say why.

In DispatchHandler the default case still has to return, so it keeps a bare return and a comment pointing to the new location. That keeps the cases above it unchanged. I won't delete the branch outright, and I won't invent a CompletionHandle type, since nothing would construct one. A test should check that DispatchHandler builds and that its other onComplete kinds behave exactly as they do now.